After registering, the new password stays in the app's "reg" preferences. After logging in, it stays in "userInfo" as resDataPassword. Nothing ever clears either copy. The password should reach the login screen only for that one hand-off, and neither flow should leave it on disk.

Changing the login password currently compares the old password with the stored copy. It should check against the server instead.

Registration also needs fixing for failed requests. If the request errors out, or the reply is not a clean success, the waiting dialog must close and the register button must work again, so the user is not stuck.

Today RegisterActivity writes the typed password into the "reg" preferences on success. LoginActivity reads that preference back in onActivityResult for REQUEST_REGISTER with result code 301 and pre-fills mPassword. The login success handler writes resDataPassword into "userInfo". ChangeLoginPasswordActivity judges the old password by comparing the entered text with that stored value. Removing the stored copy therefore breaks the password-change check, so that screen has to change as well.

For the hand-off I'll put the password on the result Intent as a "password" extra, and LoginActivity will read it from data. I won't just stop writing the preference keys. I'll actively remove "password" from "reg" and "resDataPassword" from "userInfo", so values already stored on existing installs get cleared the next time the user registers or logs in. ChangeLoginPasswordActivity will only require a non-empty old password locally. It will send it as "oldPassword" next to the new "password", so the server does the real check.

On the register callback, only a "failed" status re-enabled the button, and apart from success only there did the dialog close, and only inside the try. onFailure re-enabled the button but left MyProgressDialog open. I'll turn the failure branch into a plain else and close the dialog before parsing. If myJsonObject is null, the message falls back to "注册失败". onFailure will close the dialog too.

In AccountTest, the register test should assert that "reg" no longer contains "password" and that the result intent carries "abc123". The login test should deliver the password through the result extra and assert that "userInfo" lacks "resDataPassword". For the failed-request path, I'll open a ServerSocket on port 0 and close it to get a port nothing listens on. I'll point the "dalvomex.server" property at it, which probably redirects the app's requests. Then I'll click register, wait until the button is clickable again, and assert that ShadowDialog's latest dialog isn't showing. TestServer.start() goes in a finally block so later tests get a working server back. registerRefusesBadForms then has to declare IOException.